The proof URL loader's cache can misbehave under load. Background fetches and callers on the main thread share it without coordination. A cached entry can also be reclaimed between the check and the read, so a lookup can return null instead of a URL or refetching. Lookups should reliably return a usable value.

The `cache` field is a plain `HashMap` of `SoftReference<String>`. The lookup path reads it while the five-thread `executorService` probably writes fetched URLs back into it. A `HashMap` makes no promise under concurrent put and get, so entries can be lost or the map's internals corrupted. The lookup also calls `softReference.get()` twice, once in the null check and once for the return. The GC can clear the reference between those two calls, so the method returns null even though the comment says a cleared reference should fall through to a network fetch.

I'm wrapping the map with `Collections.synchronizedMap` rather than adding locks around each access. The field is public, so other code may touch it, and a wrapper covers those callers too. Any iteration over `cache` elsewhere still needs a manual `synchronized` block, which I need to check. The separate containsKey-then-get pair probably stays non-atomic, so the null return from `get` still needs care. I'll read the referent once into a local variable and test that. A test can insert a reference, call `clear()` on it, and assert that the lookup triggers a fetch instead of returning null.